Building the Gradle plugin produces compiler warnings about redundant code. The noise includes explicit imports of kotlin.io and kotlin.text members that Kotlin imports by default, and a computed value in the import-rewriting step of SetConfig that is never used. Clean these up so real warnings stand out, without changing behaviour.

In SetConfig the file explicitly imports copyRecursively, deleteRecursively, readText, writeText, Charsets and Regex from kotlin.io and kotlin.text. Those packages are imported by default, so the imports are redundant. In replaceImport, originFilePath and targetPackagePostFix are computed from Directories.srcJavaPath and asIsPackageName. The function then builds its regex from asIsPackageName alone, which leaves both values unused. Deleting them keeps the matching exactly as it is, including the (?!\w) guard that leaves longer package names alone. Deleting the imports changes nothing, because the same names still resolve through the default imports.

The same cleanup belongs in the sibling task classes. That means removing their default-package imports, no-op casts such as manifestXML as Node and calls such as trim().toString(), needless !! and ?: "" on non-null values, explicit types that match the inferred type, and the redundant it -> lambda parameter. A build with no new warnings, plus the existing package-rename behaviour staying the same, is what a check should confirm.